The delivery-order sum calculation no longer matches the interfaces it calls. The repository's calculateSum now uses different parameter names, the pay-as-receive LiveData on the order-create view model is a property instead of a function, and the order-create data model renamed its courier flag. As a result this use case does not compile, which blocks the pharmacy order flow. It should build against the current API and behave exactly as before, forwarding the same values to the same places.

DeliveryOrderSumCalculation takes the selected delivery model from the view model and returns null if there is none. It then posts prepareData.isPayAsReceive before calling calculateSum, so the flag updates even if the request throws. The calculateSum request includes the mapped address. The same mapped address is set on the returned repo model so that mapFrom can read it, and the result is wrapped in a PharmacyOrderCreateDataModel. The logic is sound. The call sites are stale: isPayAsReceiveOrderLiveData() is called as a function, and calculateSum receives userCityId, payAsReceiveOrder, courierAddress and isCourierOrder. The create model also receives isCourierOrder.

The fix is purely mechanical. I access isPayAsReceiveOrderLiveData as a property. I pass cityId, isPayAsReceive, address and isCourier to calculateSum, and isCourier to the create-model constructor. I keep the named arguments rather than switching to positional ones, because several booleans sit next to each other and a silent swap would be easy to miss. The posting order, the apply that sets address, and the null return all stay untouched.

The same naming migration touches ConfirmOrderCoroutine (confirm parameters, getOrders now taking a LongArray, isPaidAsReceive on the receipt) and view-model members that are now internal. Other callers of calculateSum, probably the self-pickup path, still need a look. A test should pin down three things. The values handed to calculateSum must land on the right renamed parameters, especially isCourier versus isSelfDelivery = false. The pay-as-receive value must still be posted when calculateSum throws. And the function must return null when deliveryModel is absent.